The shared Robolectric shadow that the test suites use for service intents has a name that probably describes only part of what it does. A newcomer reading the `@Config` annotations can be misled about its purpose. It should carry a name that matches its behaviour, with every test referring to it under that name.

Each Robolectric test class, including `PushServicesTest`, loads `ShadowImplicitServiceIntents` through `@Config(shadows = ...)` and imports it from `com.talvatia.merchant.platform`. `TradeScreensTest` and a few others list it alongside `ShadowReconnectablePosDevice`. My reading is that the shadow exists so the app's older service-starting code keeps working under newer framework rules. Implicit intents are probably only one part of that, so "implicit" undersells the shadow. I still need to read its body to confirm this before I settle on `ShadowLegacyServiceIntents`. A pure rename is the right scope here. Changing the shadow's behaviour at the same time would blur the intent of the change.

The shadow class itself has to be renamed too, file and type. Every import and every `@Config` entry has to move with it. That covers this file, the exception-report, software-update, broadcast, account, trade, trade-state and finance suites, and probably others. Any reference left behind breaks compilation of the test sources, so I'll search the whole project for the old identifier. No assertion needs to change. The existing suites themselves are the check: they should compile and pass exactly as they did before.